The sample's Views interface has tests for its pictures, web page, barcode, camera view and toolbar button, but nothing checks the view template placed there. A regression where the template's Caption does not show the value its connection sets, or stops updating when that value changes, would go unnoticed. The wanted outcome is test coverage for this, so the template's binding to its connection stays working.

The Views interface test class already inflates the sample's Views interface into root and looks things up with StartTest.find by type and text. Each existing test pins down one definition from Occasio.json, such as the QR barcode decoding back to "Occasio". The view template is the only item in that interface with no test, so I am adding one and widening the class comment so the list of covered items includes the template. I am assuming, and need to check against Occasio.json, that the template's Caption comes out as "Template: " followed by the connection's value, that the starting value is 5, and that a slider in the same interface writes to that connection.

The test first finds a TextView reading "Template: 5", which shows the connection sets the caption at placement. It then finds the SeekBar and sets it to getMax(). Choosing the maximum instead of a fixed number keeps the test independent of the bar's scale, but it does depend on the max mapping to 10, and I still need to confirm that. Updates may be posted, so I idle the main Looper before looking for "Template: 10". This needs a SeekBar import. Passing null as the text to find probably means it takes the first SeekBar, so that call is only safe while the interface contains exactly one slider.